The picture-editing test that goes from Home to the picture tab, through the album picker, into the editor and back is flaky and too tied to details. It grants media permissions itself, waits for the album list to load, and taps the first row, all inline. In the "Nothing edited yet" step it uses a wait that can never succeed just to pass time. That burns the whole polling budget and hides what is really being waited for. The test should pick the source image in the shared way, pause for a short and explicit interval, and give slower async work a longer polling window.

Right now filterFromTheTabSavesAChangedPngThatTheTabListsAndDeletes grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application. It writes in.png into the public Pictures directory and throws away the path that TestSupport.png returns. After tapping ivMore it builds SelAlbumActivity from the home's next started intent, polls until rvSelAlbumList has exactly one item, and clicks row 0. So this one test owns the permission grant, the album-loading wait and the row selection. Each of those can break, for example when the media query returns something else or the list loads slowly.

TestSupport.pick(src) probably already bundles the picker flow: it takes the file path and returns the SelAlbumActivity with that image chosen. I want to keep the return value of TestSupport.png as src and hand it over. Then the test no longer needs to grant permissions itself, and the Manifest and RuntimeEnvironment imports go. I still need to check that pick handles permissions and starts from the right activity, since nothing else in this file calls it. I keep building PicEditActivity from shadowOf(album).getNextStartedActivity(), so pick has to leave that started intent in place.

The "Nothing edited yet" branch calls await(() -> false) only to let time pass. That spins the loop to its limit and then returns false, and nobody checks the result. It is slow and unclear. What I need is for any delayed save (the editor posts results 500 ms later, according to await's comment) to have its chance, so that saved().length can prove that nothing new was written. A short real Thread.sleep(200) lets any background thread finish. Then idleFor(Duration.ofSeconds(1)) on the main looper runs the posted callbacks, which is more than enough for the 500 ms delay. This must have no effect on the assertion that exactly one file is saved. The test needs Looper and Duration imported if they are not already.

Other steps that await real conditions can take longer than the loop allows on a slow machine. I raise the iteration cap in await from 200 to 500. That only affects waits that fail, because waits that succeed return early. I do not make await smarter, because its simple polling is fine once the always-false case is gone.

The test should still pin down that the editor opens in crop mode (llCrop visible) and that applying a filter saves a changed PNG the tab lists and deletes. Tapping Done with no edits must show the toast and leave exactly one saved file, and back must return to HomeActivity.